The transform, adapter and predicate wrappers, and the callback classes passed to them, are typed against the project-specific one-argument function interface Snackbar_eQBnUkQ. Ordinary Kotlin lambdas and other standard one-argument functions cannot be passed in. They should accept any standard Kotlin one-argument function, so callers can use normal lambdas.

Today TransformCreateFunction stores a final `transformer` of type Snackbar_eQBnUkQ, fixed at construction, and in `apply` hands it with the argument to `Transforms.create`. JavaFunctionAdapter and SnackbarMatchPredicate wrap the same type, and a wide set of callback classes implement it. Because that interface is not Kotlin's `Function1`, nothing outside this group of classes can supply a transformer. I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and switch every implementer's `implements` clause to match. I'll keep the raw, unparameterized form the code already uses rather than adding generics, which would ripple into every caller.

`Transforms.create` must accept a `Function1` too, so its signature still needs a look. So do any remaining uses of Snackbar_eQBnUkQ, such as casts or `instanceof` checks, and any place that calls it by its own method name rather than `invoke`. I'd only delete the interface once nothing references it. A test should build TransformCreateFunction from a plain Kotlin lambda and check that the same instance stays in `transformer`.